The medicine-detail screen hardcodes five full addresses as inline string literals: the web detail page, the medicine friends list, the "is this favourited" check, the favourite toggle, and the chat-token request. Other screens hardcode the same endpoints independently, and their hosts and schemes already disagree from file to file. Changing a host or moving between environments means hunting down every copy, and one missed copy leaves a screen talking to the wrong server. I want this screen to use one shared, project-wide definition of each endpoint, with no change to which requests it makes or what it sends.

Right now `MedFriendWebActivity` builds every address in place. `setWeb` stores the medicine detail base plus `contentId` in the `url` field and loads it into `medFri_wv`. The share action reads that same field, so whatever goes into `url` is what users share. The friends list, the favourite check and the favourite toggle go through `OkHttpUtils.postOkHttp` to literal endpoints. The chat token goes through `postMD5OkHttp`. The same endpoint paths appear as literals in `WebviewActivity`, `NewsContentActivity` and `MoreMedFriendActivity`, with different hosts in the first two, and some of the other screens use https. Nothing enforces agreement between them, and that drift is the real problem.

My plan is to point each call at a named constant in the shared `com.melrivan.ruin.breastcancer.url.Url` holder: `WEB_MEDICINE`, `MEDICINE_FRIEND`, `IS_COLLOW_NEWS`, `COLLOW_NEWS` and `SERVICE_RC_TOKEN`. The sibling screens get the same treatment so they all resolve to the same values. I'm choosing one constants class over a base-URL field on `OkHttpUtils` because the web-detail links never go through `OkHttpUtils`. They are loaded straight into a WebView and shared. I'm keeping the odd names like `IS_COLLOW_NEWS` as they are, because other screens reference the same constants. Each call keeps its existing method: the token request stays on `postMD5OkHttp`, and the request maps stay untouched.

The main edge case is concatenation. `WEB_MEDICINE` is prefixed directly onto `contentId`, so it must end with the path separator, exactly as the literal did. Otherwise the loaded page and the shared link both break. Since the screens used different hosts before, some of them will probably start hitting a different host after consolidation. That is intended, but the chosen values still need a check against the live services. A test should assert that the detail `url` equals the medicine base followed by `contentId`, and that each of the five calls targets its named endpoint with its usual method.